The local variable in SynchronizedLazy.getInstance is named with a double-underscore prefix, which is unclear and out of place in hand-maintained code. It should get a plain, descriptive name so the double-checked locking path reads clearly, with no change to behaviour.

getInstance does double-checked locking. It reads the field value into a local and returns the local if it is non-null. Otherwise it synchronizes on this, reads value again, and if the value is still null it invokes the initializer with arg. It stores the result in value and nulls out initializer so that whatever the creator captured can be collected. The local is called __value. That name is hard to tell apart from the field value, and the prefix has no clear meaning, so the two reads of the field are easy to misread.

I am renaming the local to result everywhere it appears: both null checks, the assignment from creator.invoke, the store back into value, and both returns. I am not changing the logic or the comments. The method stays final, and its signature and visible behaviour stay the same, so callers need no changes. Existing tests should still pass unchanged. The ones worth keeping confirm two things: the first argument wins and later arguments are ignored, and the initializer is invoked only once.